Tests built on the shared app test base can end while their screens still wait for fake backend answers. Those answers then arrive during the next test and leak state across tests. Each test's pending answers should be delivered before that test finishes, so tests stay independent.

Today the base class has a @Before method that resets `backend` and sets `MainActivity.tabIdx` back to 0. There is also a `settle()` helper, which probably runs pending looper work and answers until things go quiet. Nothing runs after a test, though. A test that fires requests and then ends without settling leaves those callbacks queued. They then run inside whatever test comes next, after its reset. That can change prefs or UI state, or fail in ways that blame the wrong test.

I could call `settle()` at the start of the @Before. But then the stray work would run against the next test's setup, and the timing would blur which test owns it. An @After that calls `settle()` keeps each answer within the test that caused it. It throws Exception, the same as `settle()`. For a test this should pin down: fire a request, don't settle, and check that the following test sees a clean backend and unchanged state.